The two `ECPrivateKey` constructors name their first argument `length`, but their own javadoc calls it a codec id (SystemConfig format, RAW or ASN1), not a length. Anyone reading the signature or the IDE hints will misread what to pass. The parameter name should say what the value is, with no change to behaviour.

Both constructors, the copy one taking a `com.zalmerix.ecc.interfaces.ECPrivateKey` and the one taking raw key bytes plus `ECParams`, accept an int called `length`. They pass it straight to `super` as the first argument, together with a `BigInteger` built with signum 1 from the exponent bytes. The javadoc already describes that int as the encoding format, so the name is simply wrong. The public key class has the same mislabel for its point-compression argument, and I am renaming that one to `ptCompression` alongside this.

I choose `format` because it matches what the docs describe. I also considered `formatIdentifier`, which the public key class uses for the same idea, but the shorter name works and the meaning is the same. This is a rename of a parameter and its `@param` tag only. Java callers pass arguments by position, so no call site changes and the value reaching `super` is identical. The signum-1 `BigInteger` handling stays exactly as it is. Nothing new needs testing.